When an invoice group with no line items scrolls into a reused row of the invoice detail list, that row still shows the previous group's nested items. Empty groups should show no nested items, and the last group should be flagged reliably.

In onBindViewHolder I only set a PopupManager on groupDetailsRecyclerView when data.getItems() is non-empty. The existing comment already admits that an empty list sets nothing, so a recycled holder keeps the adapter from whatever group it showed before. The fix is an else branch that sets the adapter to null. That is simpler than hiding the nested RecyclerView, which would force every non-empty bind to restore visibility. The precondition that getItems() is never null still holds, and I update the comment to match.

I also compute the "is last" flag passed to PopupManager against this.invoiceDetails.size() - 1 instead of getItemCount() - 1. This ties it to the data list directly, in case getItemCount() ever counts more than the invoice groups. I still need to check what getItemCount() returns. A test should bind a holder with items, rebind it with an empty group, and check that the nested adapter is null. It should also check that only the final group gets the last flag.